The home bottom tab bar reads tab properties that no longer match the tab data model. The data now describes tabs as opening outside the app or as dark-mode tabs. The tab bar should pick its compact style and dark appearance from those properties, so tabs render correctly again.

Right now HomeBottomTabView picks the tab style from `data.compact`, giving 2 for compact tabs and 1 otherwise. It works out `hasAlphaVideo` from the selected item's `highlighted` flag, then passes `selected` and `hasAlphaVideo` to `HomeBottomTab.updateTab`. The tab data probably now exposes `outsideJump` and `darkMode` in their place, and `updateTab` probably now takes `isActive` and `isSelected`. So this file has to follow those renames or it won't compile against the other changes.

I'll map style 2 to `outsideJump` and take `hasAlphaVideo` from the selected tab's `darkMode`, falling back to false when the index is out of range, as it does now. Then I pass it as `isActive` and the index match as `isSelected`. I'm using named arguments so swapped booleans can't slip through. I still need to check inside `HomeBottomTab` that `isActive` really means the dark/alpha-video state across all tabs. A test should check that selecting a dark-mode tab gives every tab the active state, and that only the tab at `selectedIndex` is marked selected.